The view-binding classes for the search holder and the other adapters and dialogs resolve their views through a helper imported from the package `unnamed`, which has an unclear name and sits outside the ButterKnife library these classes otherwise depend on. They should resolve views through ButterKnife's own internal utilities, so the bindings build against the library alone and behave like the rest of the ButterKnife-generated code.

Right now SearchConvertableFundHolder's binding constructor calls `ViewFinder.findRequiredViewAsType` three times, once each for tvFundName, tvFundCode and tvConvertTo. Each call passes the source view, the id, a field label such as "field 'tvFundName'" and TextView.class. `ViewFinder` comes from `unnamed`, which is an odd dependency beside the `butterknife.Unbinder` and `DebouncingOnClickListener` types used elsewhere in these bindings. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which probably take the same arguments, so switching the import and the call target is enough. I keep every id, label string and class argument as it is, so the error messages for a missing or mistyped view stay the same.

I'm not rewriting these calls as plain findViewById plus casts. That would drop the required-view checks and the labelled messages. The same swap applies to every binding class that imports `unnamed.ViewFinder`, including the `castView` path in FundCommissionDialogFragment. Once all of them are moved, `unnamed` probably has no users left, but I still need to check that. A test should bind each holder against its layout and confirm the fields are set, and that a missing id still fails with the labelled message.